Picking a video whose content provider reports no size column, or returns an empty cursor, makes the size lookup crash. Also, if a frame's output file cannot be opened, the code still compresses into a null stream and records the missing file's URI. These failures should be handled gracefully instead.

The size lookup takes the index of OpenableColumns.SIZE from returnCursor, calls moveToFirst without checking its result, and reads getLong at that index. When the column is absent, getColumnIndex returns -1. When the cursor is empty, moveToFirst returns false. Either way getLong fails. I'll read the size only when sizeIndex is not -1 and moveToFirst succeeds, and otherwise leave size at 0. The existing comment already says 0 falls back, so no new fallback path is needed. The cursor is still closed in both cases.

In the frame-saving loop, a FileNotFoundException is caught and only printed, which leaves OutStream null. After that, compress is called with the null stream and the file URI is still added to frameUris, so later steps probably get a reference to a file that was never written. I'll guard the compress call on OutStream being non-null and add the URI only when the stream opened. The bitmap is still recycled either way. Tests should cover a cursor without a size column, an empty cursor, and a failure to open the output, checking that no crash occurs and frameUris skips that frame.